Every select sheet currently looks the same: the navigation bar shown when the params give none, the picked-count text and the apply button are not up to each screen. Each screen using the select sheet should be able to decide these itself, so it can match its own flow and wording.

SelectDelegate already lets each screen plug in the things that vary per screen, such as loading items and whether the link action needs confirmation. The sheet's chrome, though, is decided elsewhere. SelectSpec.Data carries a nullable buttonSpec and a nullable selectAllState text, and there is also a navigation bar that applies when the params leave it out. These are exactly the pieces a screen wants to own, so I am adding three functions to the delegate: defaultNavigationBarSpec(), selectedCountText(selectedCount) returning a nullable TextRes, and applyButton(selectedCount) returning a ButtonSpec. Passing the count in lets a screen change its wording or the button's state as the selection grows. A null count text means no text is shown.

This is an interface change, so every SelectDelegate implementation has to be updated. The converter or the feature also still has to call these functions with the number of selected items, and that wiring needs a look. Tests should check that the delegate's results end up in SelectSpec.Data and in the navigation bar when the params give none. They should also check the empty-selection case.